The web view screen sets its cache mode by reading the LOAD_NO_CACHE constant through a WebSettings instance rather than the class. Lint flags this as a static member accessed via an instance. It should use the class constant, with the same behaviour, as part of a wider cleanup across the SDK's activities.

In WebViewActivity's setup, the cache mode is set with webView.getSettings().LOAD_NO_CACHE. That reaches a static constant through the object returned by getSettings(). It compiles and means "do not use the cache", but it reads as if the value belonged to that particular settings object, and it calls getSettings() a second time for no reason. The fix is to reference WebSettings.LOAD_NO_CACHE directly, which needs an import of android.webkit.WebSettings. I could cache the settings object in a local variable so the repeated getSettings() calls go away, but that is a bigger restructuring than this cleanup needs.

Behaviour does not change: the constant is the same value, and the other settings calls (JavaScript, file access, zoom, DOM storage and the rest) stay as they are. The companion files get similar tidying: redundant findViewById casts, named Toast durations, named SDK version codes. So the goal here is warnings and readability, not new behaviour. A test only needs to confirm that the WebView still ends up with the no-cache mode.